The dynamite projectile renderer builds its texture location in a static field the moment the class loads, before anything is drawn. I want the texture lookup to produce the location itself when asked, while still pointing at the same "zombiesmore" dinamite texture, so nothing renders differently.

Right now DynamiteProjectileRenderer keeps a private static final `texture` holding the location built from "zombiesmore" and "textures/entities/dinamite.png", and `m_5478_` just returns it. That means a ResourceLocation is built whenever the renderer class is initialised, even if it never renders. I'd rather the location come into being only inside `m_5478_`. The class is probably touched during renderer registration and in tests, where that eager step buys nothing. I could move it to an instance field next to `model` or use a lazy holder. Returning a fresh location inline is the simplest choice and keeps the path in one place.

The cost is one small object per lookup. That seems negligible, and it probably only matters if something compares by identity instead of equality, which still needs a look. The ResourceLocation import stays, because it is still the return type. The path must keep the "dinamite" spelling exactly, since it has to match the asset. A test should pin down that `m_5478_` returns a location equal to that namespace and path.